The horizontal list's gesture listener is tied to the old list view class and its touch-state enum. Since the list view and its touch states are being renamed and reorganized, the listener must work with the renamed view and enum, or the project won't compile.

Today HorizontalListGestureListener keeps a VepHorizontalListView in its final listView field and takes one in both constructors, the private one and the package-level one with the unused byte parameter. In onScroll it sets listView.touchState to HorizontalTouchState.SCROLLING. It also marks the view as scrolling and clears the pressed child. The list view class is becoming VepResHorizontalListView and the touch-state enum is becoming ResTouchState, so every reference here has to follow.

I keep this a plain type swap and do not add an adapter or keep aliases to the old names. A type swap leaves the scroll logic untouched, including the truncated-versus-rounded distance behaviour that the comment describes. Other callers that build this listener or read touchState probably need the same rename, so I should search the project for leftover uses of both old names. A test only needs to check that a scroll gesture still sets touchState to SCROLLING and clears the pressed child.